In OqiBuyDialogFragment2, the local variable that holds the payment icon size is named dp12, but it holds 22dp, which matches the comment saying icons are bounded to a 22dp square. Anyone reading the setBounds calls would assume the icons are 12dp. Rename it so the name states the real size. This is readability only, with no change to how the icons look.

The code computes DensityUtil.dip2px(context, 22f) into a local called dp12. It then passes that value as the width and height to drawable?.setBounds in four branches before each setCompoundDrawables call. The comment above it already says icons are bounded to a 22dp square and that setCompoundDrawables draws nothing useful unless bounds were set first. So the number in the name is simply out of step with the value. A reader skimming the setBounds calls would take the icons to be 12dp. Anyone adjusting the size would have to reconcile the name, the comment and the literal.

I'm renaming it to dp22 rather than something generic like iconSize. That fits the dpN naming convention the file seems to use, and it keeps the number in the name next to the literal. The value, the 22f argument and every setBounds call keep the same behaviour. Only the identifier changes, at its declaration and at its eight uses across the four branches. It is a function-local, so nothing outside this method can refer to it. There is no behaviour to test. The file compiling with no leftover dp12 references is the check, and a quick visual check that the icons still render at the same size confirms nothing shifted.